The component's providers and factory methods carry names that do not match what they return. For example, `deviceIdProvider` yields a `StompWrapper` and `createDataSources()` gives the database repository. Tests reading these names are misleading. The members should be named after the types they hand out, and every caller should follow.

In the media chat test, teardown calls `finder.deviceIdProvider.get().disconnect()`, which actually closes the STOMP connection. The failed-upload check reads messages through `finder.createDataSources().getAllMessages()`. The same mismatch runs through the component: `repository` is the `SocketRepository`, `syncRepository` is `SocketRepository2`, `eventsController` is `FindRepository2`, and so on. Someone reading a test has to look up each provider to learn what it really is.

I am renaming each member after its type, keeping the same provider indices and wiring. So `deviceIdProvider` becomes `stompWrapper`, `createDataSources()` becomes `createDatabaseRepository()`, and `createSettingsHelper()` becomes `createSettingsRepository()`. Behaviour does not change. This file only needs those two call sites updated. The chat flow test and the `findChat` helper need the same renames, and any remaining production callers probably need a look. No new test is needed. The existing tests compiling and passing with only the renamed calls is what shows the rename is complete and faithful.